The login presenter factory still declares its dependencies with provider and factory types whose names are unclear, and which nothing else in the login wiring uses anymore. The login component now builds and hands around standard `javax.inject` providers and Dagger's internal helpers, so this factory no longer fits what it receives. The presenter's `Validator` also still comes from the old dialogs package. I want the factory to accept the same standard provider type as its siblings and to be a standard Dagger factory, so the login screen's injection graph compiles and wires up consistently.

Today `LoginModule_ProvideLoginPresenterFactory` imports `Factory`, `ViewModelProviderProvider` and `Preconditions` from `com.symetec`. Its eight fields are typed as `ViewModelProviderProvider<T>`: error handler, check-username, forgot-password, login, registration, email-confirmation use cases, the string validator and the user profile repository. The constructor and the static `createFactory` take the same types. The class doc says the constructor only stores providers and nothing is resolved until `get()`. So the class is only a typed holder that `get()` later feeds into `LoginModule.provideLoginPresenter`.

The problem is that the surrounding wiring has moved on. The login component implementation now declares its fields as `Provider<...>` from `javax.inject`. It wraps factories with `DoubleCheck.provider` and checks the core component with `Preconditions.checkNotNull`, both from `dagger.internal`. The Kotlin factory next to this one already takes `Provider<...>` and implements `Factory<Any>`. A factory whose parameters are `ViewModelProviderProvider` cannot accept those `Provider` instances. The component file also imports `Validator` from `com.alnorel.android.dialogs.validator`, while this file still points at `common.old.dialogs.validator`. That mismatch would make `Validator<String>` two different types across the boundary.

The fix I am choosing is to retype this factory directly. `Factory` and `Preconditions` will come from `dagger.internal`, `Provider` from `javax.inject`, and every field and parameter becomes `Provider<T>`. `Validator` will be imported from `com.alnorel.android.dialogs.validator`, matching the Java component. One alternative is an adapter that wraps each `Provider` in the old wrapper type at the call site. That keeps two provider abstractions alive for no gain and adds a layer on every lookup. Keeping the old name as an alias would be just as confusing. A straight type swap keeps the class shape identical.

I must not change the parameter order or arity. The order is error handler, the five use cases, validator, then user profile repository, and it has to stay matched to the constructor, `createFactory` and the module method. The Kotlin sibling has a different order, validator first and no repository, and I am not aligning the two. The Kotlin file also imports `Validator` from `com.alnorel.android.common.dialogs.validator`, which differs from the package I am using here. That probably needs a look so the two presenters' validator types do not drift apart. `Preconditions` is kept as an import, presumably for a null check on what `provideLoginPresenter` returns in `get()`. Its behaviour there should stay as it is, with only the package moving. Laziness must be preserved too: no provider's `get()` may be called from the constructor or from `createFactory`.

Beyond this file, whatever constructs this factory has to pass `Provider` values. Any remaining references to the old wrapper types or the old validator package elsewhere in the login module still need to be found and updated. If they are not, the build will fail there instead.

A test should build the factory through both the constructor and `createFactory` using stub `Provider`s that count invocations. It should assert that nothing is invoked during construction. It should then assert that one `get()` pulls each dependency exactly once and returns a non-null `LoginPresenter`. Passing a `DoubleCheck`-wrapped provider for the error handler would also pin that the factory accepts exactly what the component supplies.